The default protocol URIs are hard-coded as magic numbers across the request and response packet classes and the RPC info parser, in mixed decimal and hex. That makes the service, mobile, Anka-service and entertainment defaults hard to audit and easy to let drift apart. They should be defined once and read from that one place.

In SPacketReq.parseFromRPCInfo, a zero URI from rpcInfo.getUri() is treated as unset and replaced with the literal 1459544. The matching response class uses its own literal, and so do the M, A and E packet variants. SrvMethodRPCInfoParser repeats the entertainment and mobile values in uriMatch and findUriIndex as hex, and again in decimal (8087, 464) when it derives a URI from the channel type. Those values are probably the same numbers written in two radixes, and nothing ties them together. The parser's own comment warns that uriMatch and findUriIndex must accept the same set.

I'll move every default into named constants in a shared URIUtils class in the codec package and reference them everywhere, instead of adding a per-class constant to each packet. That way the parser and the packets read identical values. Behaviour must not change: a test should check each constant against its current literal, with request and response defaults distinct, and that the parser still accepts exactly 0 and the four entertainment/mobile URIs.